The cast notification setup in BTCastOptionsProvider passes raw integer literals as drawable resource IDs for the small icon, disconnect, pause, play and stop-live-stream buttons. These numbers are unreadable and break silently whenever resources are regenerated, which can leave the notification showing the wrong icons or failing. The notification icons should be referenced by their named drawable resources so they stay correct and readable.

Right now the NotificationOptions.Builder gets five hard-coded ints: 2131231330 for the small icon, plus 2131231092, 2131231095, 2131231097 and 2131231101 for disconnect, pause, play and stop-live-stream. These values are whatever the build happened to assign, and nothing ties them to a particular drawable. If drawables are added or removed, the generated IDs move. The builder would then point at unrelated images or at IDs that do not exist, and the compiler would not complain. The fix is to use the generated R.drawable fields, here ic_cast, ic_cast_close, ic_cast_pause, ic_cast_play and ic_cast_stop. That means importing com.bt.tve.otg.R into this file. The target activity and the rest of the CastOptions and CastMediaOptions wiring stay the same.

I need to confirm that each of those five names really exists in the drawable resources and that each literal maps to the intended image. Mapping one to the wrong icon would be a quiet regression. The same literal-to-name cleanup is going on in the download, recordings and circular download view code, so resource names have to be consistent across the project. A check worth doing is to build the cast options and confirm that the NotificationOptions drawable getters return the R.drawable values. Manually, the cast notification should show the correct icons.